The stub server refuses a capability assessment when the recipient is the sender's own email. The app assesses that email right after login, so the call fails there for no good reason. It should answer for the sender like any known seller, giving his country. The assessment test should expect that answer and no longer a failure.

AssessCapabilitiesTest checks that assessing a known seller returns country "GB" and payment types that include "Purchase". It then asserts that assessing "sender.cap@example.com", the sender himself, yields a non-null failure. That rule doesn't match how the app uses the call. It assesses the logged-in user's own email after login, and in the stub that shows up as a failed call on a normal start. The start-up tracking test is about to assert that no "mobile::service:failure" is sent during start, login and onboarding. So the stub server's assessment handler should probably stop rejecting the sender's own email and return his seller record. That handler still needs a look.

The test should check real data, not just that a result exists. I'll assert that result.get().getRecipient().getCountryCode() is "US", which is presumably the sender's seller country in this setup. If the stub returned an empty recipient, that would surface as an exception or a mismatch. assertNotNull is no longer used, so its import goes, and the class comment is updated to describe the new rule.